Recorded native-call lines now escape string arguments, so a newline shows up as a backslash followed by n. The app-function service test's helper for collecting nativeInvoke calls returns the request JSON still escaped. That breaks parsing and comparison. The helper should return the request exactly as the service sent it.

The `invokes` helper matches each recorded line against `INVOKE` and stores the tool, the request and the timeout as raw capture groups. The request sits inside a quoted argument. Now that the recorder escapes strings, as the new expectation in the preset-files test shows for a newline, every quote inside the request JSON arrives as an escaped quote. The captured text is no longer the JSON the service built. I could undo the escaping with a chain of `replace` calls, but that is easy to get wrong for backslashes and unicode escapes. `JSONTokener.nextString('"')` already implements this unescaping. It expects the opening quote to be consumed and reads up to the closing one, so I append a closing quote to the captured group.

`nextString` can throw, so `invokes` now declares `throws Exception`. Its callers probably need to declare it too, and I need to check that. I also need to check that the `INVOKE` group still captures the whole escaped body when the JSON holds escaped quotes. A test should assert on parsed request fields, ideally with a request containing quotes.